The question-detail response bean cannot hold the recommended questions the server sends. `recommons` is typed as a plain String, but the payload is a list of recommendation objects, so deserialization fails or the data is lost. The detail also carries a stray per-item `error` field. The bean should expose the recommendations as a typed list, so screens can render related questions.

Right now QuestionDetialResultInfo declares `recommons` as a String with String getter and setter. The nested DetailBean has an `error` field with accessors among its other string fields. If the JSON puts an array under `recommons`, a mapper like Gson would probably reject it or it would have to be treated as raw text. That defeats having a bean. The sibling beans I'm touching have the same mistake: OrderQueryResultBean's `list`, MySignListResult's `mySignInfos`, CommentList's `contentRemarkInfo`. So I'm retyping this one the same way, as `List<RecommonsBean>`, rather than keeping a String and parsing it at each call site.

I'm dropping `error` from DetailBean, as the siblings drop their `error` fields. I'll also move the outer getters and setters above the nested class. Any caller that reads `getRecommons()` as a String, or calls `getError()`/`setError()` on DetailBean, stops compiling. Those still need a look. RecommonsBean itself has to exist with fields that match the payload. A test should deserialize a sample detail response and check that `recommons` comes back as a list of the right size, with populated elements. It should also check that a null or empty array is tolerated.